The ACS token fetch in OdmlModelDownloadAcsRepository takes a continuation parameter typed by an opaque class name, `_0cr`. Readers cannot tell what it is without tracing it. Give that type a descriptive name so the method signature explains itself. The rename must not change any behaviour.

Right now fetchOdmlAcsToken accepts an `_0cr` continuation. It checks whether that object is a MergedContinuation so it can reuse it when the call is resumed. The logic is fine. The type name is the problem, because it says nothing about its role. FaConfigAcsRepository.fetchAcsToken takes the same type, so the rename has to land in both places together, plus any other references I find across the project. I'm naming it AcsTokenFetchContinuation because both users are ACS token fetches. A more general continuation name would hide that. I'm renaming the type rather than adding a wrapper or alias, which keeps the signatures identical apart from the name.

Only the import and the parameter type change. The instanceof MergedContinuation check and the TOKEN_ILLEGAL_STATE handling stay exactly as they are. No new test is needed, but compiling both repositories and running their existing token-fetch tests should show nothing moved. That includes the resume path and IllegalStateException mapping to a null code.